The binding class for the top info item reads `value`, `upperCase`, `hideText` and `heading` straight off the item as if they were public fields. The item type does not appear to expose them that way, so this binding probably fails to build. The top item needs to build and show these values correctly again.

When the item is dirty and `topCurveItem` is not null, the binding copies its value, upper-case flag, hide-text flag and heading into locals by direct field access. The item type is probably a Kotlin class, so these are properties with private backing fields and Java can only reach them through generated accessors. I would switch to `getValue()`, `getUpperCase()`, `getHideText()` and `getHeading()`. Kotlin names a getter `isX` only when the property itself starts with "is", so `getHideText` and `getUpperCase` are the right names for these two booleans. I could instead add `@JvmField` to the model, but that changes the model's public shape for one caller. It also clashes with the sibling info-item binding, which moves to getters in the same way.

The null branch still sets `topCurveItemUpperCase` and `topCurveItemHideText` to false, so only the non-null path changes. The text adapter also needs a look. It calls `getStringById`, `getValue`/`setValue` and `.h(...)` on the Glide builder. The meaning of `.h` is unclear, so I would replace it with `placeholder`. Apart from a clean build, a test should bind a populated item and a null item. It should check that the heading and value text, the upper-casing and the hide-text visibility all follow the item's values.